In the exit dialog, the rate button does not ask for a rating; instead it unlocks the menu underneath, so Play can be tapped with the dialog still open. Also, leaving the main page leaves outline images inside demo groups hidden. Rate should rate, and everything should reappear.

Tapping imgR, which is probably the exit dialog's rate button, runs a short scale-down and scale-up sequence. It then ends with a Runnable that sets groupBottom to Touchable.childrenOnly. That never reaches BallSpin.adsObj, so no rating request goes out. Worse, it re-enables the bottom menu while the dialog is still on screen. I want the Runnable to call BallSpin.adsObj.rateMe() and leave groupBottom's touchability alone. The no button should be what restores the menu, and that probably still needs a look to confirm. A test should press Escape, tap ratebtn.png, and check that the ads calls read exactly "rate". It should then tap play.png and check that the screen is still MainPageScreen.

Separately, before the slide to LevelPage, the code destroys the bodies and calls setVisible(true) on each direct child of groupMiddle. Some of those children are probably Groups for the demos, and their own children were likely hidden when the bodies replaced them, so they stay invisible. I go one level deep: when a child is a Group, I also make its children visible. Deeper nesting would need recursion, and I should check whether any exists.